The picker's activities use different names for the same selection operations. Seeding the selection from an intent bundle is called restore, and exporting it is getDataBundle, asBundle or getDataWithBundle depending on the screen. The edit-image screen should use the one shared naming so every screen loads and returns the selection in the same way.

EditImageActivity builds its SelectedItemCollection from the "extra_default_bundle" extra by calling restore. In saveAndFinish it puts getDataBundle() into "extra_result_bundle" with result code 121. CropPreViewImageActivity and PreviewActivity do the same jobs under different names: asBundle and getDataWithBundle. ImagePickerActivity already calls toBundle. Since the collection is being settled on init for loading and toBundle for exporting, this screen should use those names too.

The change here is only a rename. The seeding still happens before the adapter is attached. The result still goes out under the same keys, next to asList() under "extra_result_bundle_list", with code 121. The comment about keeping the selection and the pager list in step still applies. I still need to confirm that init and toBundle exist on the collection and keep restore's and getDataBundle's behaviour, including a null bundle extra. Once the old names are gone, I should search for other callers that still use them. A test should open this screen with a bundle and confirm that the result bundle holds the same ordered items after a deletion.